The SDK's logging facade still goes by the unclear name `Logger2`, and call sites across the SDK reference it. It should be known as `SdkLogger` everywhere, so the name says what it is. Every call site, including the invalid-URL handling in `UjetLoadingStateFragment`, should use the new name.

In `UjetLoadingStateFragment`, the two `ActivityNotFoundException` handlers show a toast and then call `Logger2.logDebug`. One handler covers the external deflection link, the other the redirect url. The facade is being renamed across the SDK, and other files such as `ChannelFragment`, `UjetPushHandler` and `UjetCallService` switch from `Logger2` to `SdkLogger`, with `ChannelFragment` and `UjetCallService` also changing their `co.lorbemex.android` imports. Once the old name is gone, this fragment stops compiling unless it follows. I keep the same method (`logDebug`) and the same message strings, so log output does not change.

A possible edge case is a type alias left behind under the old name. I am not adding one, because a clean rename is clearer. If this file imports `Logger2` explicitly, that import also has to change to `co.lorbemex.android.SdkLogger`, and I still need to check that. Compiling the module is the real check here. A test, if any, would only confirm that the invalid-URL path still shows the toast and does not crash.